The Japanese grammar quiz screen (XQuizGrammarJA) keeps its dialogs in fields of a type with the unclear name `l`, imported from `b.b.a`. It attaches custom layouts through an unclear internal call, `c.b(...)`. It also imports ResourceHelper and DataHelper from package paths that differ from the ones the other quiz activities are moving to. The result is hard to read and fragile whenever the support library changes. This screen should use the standard AppCompat AlertDialog API and the same shared helper locations as the other quizzes. The answer, go-back and toast dialogs must look and behave exactly as they do now.

Today XQuizGrammarJA declares five dialog fields of type `l`: answerDialog, infoDialog, hintDialog, toastDialog and goBackDialog. I don't know what that type is beyond its short name. Three places build a dialog through ResourceHelper and then attach a custom view with `dialog.c.b(view)`, which reaches into a field on the dialog and calls a one-letter method. Those places are the answer dialog, the go-back confirmation and the toast-style message. The static accessors getAnswerDialog, getToastDialog and getGoBackDialog also expose `l` to the listener classes. The helper imports point at `app.shared.util.helpers.ResourceHelper` and `app.data.store.score.text.util.DataHelper`. The sibling activities each import ResourceHelper from a different path, and they are all converging on `app.helpers` and `app.data`.

The root problem is that this activity talks to the dialog through internals rather than its public surface. I want the fields and accessors typed as `androidx.appcompat.app.AlertDialog`, with each view attached through `setView(view)`. MultiQuiz shows the alternative: it set controller fields `h`, `i` and `n` directly. Copying that here would keep the same fragility. The public `setView` expresses the same intent. The screens here only need the plain one-argument form, not the spacing overload MultiQuiz uses for its instructions popup. Each call site keeps everything around the view call as it is: setCancelable(false) for the answer and toast dialogs, setCancelable(true) for go-back, the transparent window background, and the dialog_animation style on go-back.

Ordering needs care. The view has to be set before the dialog is shown. In the answer path, showing is deferred through GrammarJaDialogShowRunnable posted with delayLong. In the go-back path, show() follows directly. The toast is dismissed by a GrammarDialogDismisser posted with a 1000 ms delay on a handler from ResourceHelper.newHandlerFor(toastDialog). None of that sequencing should move.

Other code depends on these types. I still need to confirm that ResourceHelper.createDialog and createToastDialog, in the consolidated helper, return AlertDialog. The listener classes that call the static getters, such as the dialog-show and dismiss runnables, probably declare `l` too and will need retyping. infoDialog and hintDialog change type with the shared declaration. I should check how they are built further down the file in case they also use the internal view call. Any use of DataHelper must resolve against the new `app.data` path.

Most of the value of a test here is that the project compiles with no remaining reference to `l` or the old helper paths. Behaviourally, I'd check three things. Triggering an answer should show a dialog containing the answer layout after the delay, and it should not be cancelable. Back-press should show a cancelable go-back dialog with the custom layout. The toast dialog should appear and dismiss itself. The static getters should return the same instances the activity holds.